The banner ad code in the app-install screen is written against a set of classes and methods with unclear names: a z2 package whose types are f_2, e_2, d_2 and b_2, and methods called a, b, c, d and e. Nobody can tell from reading it what sizes the banner, what loads it, or what runs when an ad arrives. We want this screen, and the other ad-showing screens, to use the public Google Mobile Ads SDK directly, with readable calls, so the code builds against the published SDK and stays easy to maintain. Ad behaviour should stay the same.

Right now the activity keeps its banner in a field of type z2.f_2. In onCreate it builds that banner and sets its size with z2.e_2.a, using the screen width in dp (widthPixels divided by density). It sets the ad unit id, then passes a z2.d_2 made from a z2.d_2.a_2 to the banner's b method. It then attaches a z2.b_2 listener whose e override clears the re_ads RelativeLayout, after checking that the layout is not null. The lifecycle hooks call c in onPause, d in onResume and a in onDestroy, each guarded by a null check. From the way they are used, these map onto the SDK's banner view, adaptive anchored size, request builder, listener "loaded" callback, and pause, resume and destroy. That mapping is an inference from usage, so I will check each one against the SDK.

I am replacing each unclear call with its named SDK counterpart in place. I am not wrapping the ad logic in a shared helper. The same block is repeated across Exitapp, I_ChangeDNS, S_ClearCookies, S_PhoneCooler_Finish and other screens, and keeping each screen's structure unchanged makes the conversion easy to review side by side. S_ClearCookies holds the banner in a local of the base banner type for its lifecycle calls. Here the field type is enough.

I am keeping the order of the calls, the width calculation, the ad unit id and the null check on re_ads exactly as they are. The only thing that changes is which API is named. The imports need adding, and any leftover references to the z2 package elsewhere in the project need a look so they can be dropped. A test should confirm three things. First, the activity builds and opens. Second, when an ad loads, the onAdLoaded path runs and clears re_ads without crashing if re_ads is absent. Third, pausing, resuming and destroying the activity reach the banner's pause, resume and destroy.